The table's data list breaks when a section holds a thousand or more rows. Such a section can be treated as if it had an aggregate row it does not have, or get the wrong number of data row layouts. Holders for one section can also be recycled into a section of a different shape. Large reports are realistic, so every section should render with exactly its own rows, and its aggregate row only when it really has one, however many rows it holds. Loader rows and small sections should behave exactly as they do today.

Right now `getItemViewType` packs two facts into one integer. It returns 1000 plus the row count for a section with a `sectionAggregateRow`, 1 for a section with no rows, and the plain row count otherwise, with `LOADER_ROW` (0) kept for the loading footer. The view holder then reads this back in two places. `repeat(viewType%1000)` decides how many data row layouts to build, and `viewType >= 1000` decides whether to build the aggregate layout. This only works while every row count stays below 1000. A section without an aggregate but with 1003 rows gets type 1003, which is the same as three rows plus an aggregate. The holder then builds three row layouts and an aggregate layout it should not have, and the RecyclerView treats the two shapes as interchangeable. An aggregate section with 1000 or more rows goes wrong as well, because the modulo drops part of its row count.

The cause is that the offset is smaller than the row counts it has to sit above. I could replace the arithmetic with a lookup table from shape to view type, or give the aggregate flag its own field. But the existing design (offset, modulo, threshold) is sound apart from the size of the offset. So I'll name the offset as a companion constant, `AGGREGATE_ROW = 1 shl 30`, next to `LOADER_ROW`, and use it in all three places: the sum, the modulo and the `>=` check. Using a named constant also stops those three spots from drifting apart again. The comments that talk about 1000 and 1003 need to be updated to match.

On the bounds: 2^30 plus any row count below 2^30 still fits in a positive Int. For a non-aggregate section the view type is below 2^30, so `viewType % AGGREGATE_ROW` returns it unchanged and the `>=` check is false. An empty section still maps to 1 and still gets one row layout that `setData` leaves unfilled. The loader keeps 0. A row count of 2^30 or more would collide again, but that is far beyond anything a list would hold.

A test should cover a section with 1000 or more rows and no aggregate. Its view type should differ from that of a small aggregate section, and its holder should build exactly that many row layouts and no aggregate layout. A second case is an aggregate section with 1000 or more rows, which should get its full row count plus the aggregate. The existing small, empty and loader cases should be checked too, to confirm they are unchanged.